When a right switch is added to the title bar, it is always stored as the hidden right button, whatever visibility the caller asks for. Its left/right state can also carry over from an earlier switch. The switch should be registered under the visibility the caller requests, and it should start in a state that matches its left-selected look.

The method builds `rightSwitchLayout` with the left-selected background. It never resets the `isLeft` field, though. If an earlier switch was toggled to the right, the new one looks left-selected while `isLeft` still holds false. The click listener probably switches on `isLeft`, so the first tap would then go the wrong way. Setting `isLeft = true` right after the layout is created and its gravity is set, before the background is applied, keeps the field in step with the background.

The other problem is that the `TitleImageButton` wrapper is always put into `rightButtonMap` under the key false. The `Visible` argument is ignored. A visible switch therefore replaces the hidden entry, and anything that looks up the visible entry never finds it. Using `Visible` as the key fixes this with no new structure, and it matches how the map is keyed. I'll update the comment to say the switch replaces any right-button entry with the same flag.

Code that reads `rightButtonMap` still needs a look to check it expects this keying. A test should pin down two things. First, the map entry lands under the same key as `Visible`. Second, after a switch is toggled right and a new one is added, the first tap selects right.